The load-launching branches in TypedJobLauncher copy `this.listener` into throwaway locals (`counterD`, `counterD2`, `counterD3`) only to compare `.element` against `this.size.element`. This noise obscures the bound check. The bound check should read directly, with launch behaviour unchanged.

In each of the three branches of TypedJobLauncher, the ones that build BriteRoListLoader, EvvoMexListLoader and MarketPriceLoader, the code first skips when `this.size.element == -1`. Otherwise it assigns `this.listener` to a local `Ref.IntRef` and tests whether that local's `element` exceeds `this.size.element`. The local is used once and holds the same reference as the field, so it adds nothing except a misleading name that suggests a separate counter. I want to inline the field access so the condition reads as a straight comparison of `this.listener.element` against `this.size.element`.

This is purely a readability change. The same object is read at the same point, so the strict `>` bound and the `-1` guard keep the same meaning. When the values are equal, a task is still constructed. DispatchedJobLauncher and ConditionalJobLauncher get the same treatment so that all the launchers read alike. Existing tests that cover the equal-value case, the greater-than case and the `-1` case should pass unchanged.